The shared network-request helper for view models is changing so that callers no longer pass the view model in as an explicit first argument; it works from the calling view model instead. The login screen's view model still passes `this` on every call and has to move to the new calling form so it keeps compiling and behaving as before.

Every request method in LoginViewModel (checkUserEmail, getBossListInfo, getIpfsDomain and login) currently calls request with `this` first, then the suspend block, the MutableLiveData to fill, and a trailing boolean where one is given. Since the helper is being reworked to run against the calling view model, that first argument is redundant. I drop it and keep the block, the live data and the boolean in the same order, so each method still builds and returns its own MutableLiveData exactly as now. The request bodies stay as they are: the email JSON, the "OH " prefix in getIpfsDomain (which still sends the trailing space for a null domain), and the login body passed straight to repository.login.

One thing I want to check: login takes a parameter named `request` of type JsonObject. I expect the call to still resolve to the helper, but I will confirm the compiler does not try to treat the parameter as the call target. Other view models that call the helper probably need the same update. A test should check that each method still posts to its own live data and that getIpfsDomain still sends "OH " for a null domain.